The form field lambdas still carry the field's value under an unclear type, k7.o_2, while the form rendering code now works with kotlinx.serialization JsonElement values. DialogLambda should hold and pass its value as a JsonElement, so that it matches the rendering functions it feeds and values don't need awkward casts.

Right now DialogLambda stores onClick as k7.o_2 and takes that type in its constructor. The changed flag is not kept, and d() always passes a1.v_2.z(1). Related code is moving to JsonElement: ContentLambda2, FoldersLambda's value field (with its editType field becoming JsonObject), and FormComponentsKt.renderEditableField, whose value parameter becomes JsonElement and whose fallback-label check becomes JsonPrimitive. If DialogLambda keeps the old type, its field would no longer line up with the functions it forwards to. I'll change only the field type and the constructor parameter. Wrapping or converting the value at the call site would just add a layer with no gain.

Any call sites that construct DialogLambda probably already hold a JsonElement, but I still need to check them. I also need to check that the render function d() calls accepts JsonElement. A compile of the form rendering path should be enough to confirm this, along with a check that a JSON null value still reaches the renderer unchanged.